Tuning numbers such as the 816×480 screen size and the 0.2-second pickup spawn interval are written as bare literals in several classes, including World. Changing the screen size or game pacing means hunting down every copy, and a copy that gets missed leaves mismatched bounds. These values should each be set in one central place and read from there.

In World, the parallax background sprite is sized with literal 816 and 480, and the pickup spawn roll fires once pickupSpawningTimer exceeds a literal 0.2f. The same 816/480 values also appear in Player's edge clamping, in Pickup's removal check and in the PickupFactory spawn range. The Constants class already holds PICKUP_SPAWN_TIMER at 0.2f and a PICKUP_SPAWN_X_RANGE documented as matching SCREEN_WIDTH. So I'll read Constants.SCREEN_WIDTH, Constants.SCREEN_HEIGHT and Constants.PICKUP_SPAWN_TIMER here rather than adding local fields. That keeps one source of truth for every class that touches them.

Behaviour has to stay identical. That holds as long as SCREEN_WIDTH is 816 and SCREEN_HEIGHT is 480, which I should confirm in Constants. The timer check stays a strict greater-than, and any time past the threshold is still dropped on reset. The other literals across Player, Pickup, Utils, PickupFactory and InGameInterface get the same treatment, with PICKUP_SPAWN_X_RANGE defined as SCREEN_WIDTH. A test should check that the background sprite is the screen size and that spawning happens at most once per threshold.